When the cart answer from the server has a success code but an empty address list, the cart tab does not list the goods the user put in it. Adding a new address afterwards does not show that address either. This happens in both cart fragments, the current one and the older one, and in the stand-alone cart screen. A user who has no saved address cannot see their cart or go on to check out. The cart should show its goods whenever there are any, and an address just added should appear in the address slot, whatever form the server's address list takes.

When the cart loads, FragmentShop treats "1".equals(cart.retcode) as the no-address case. In that branch it hides the empty-cart layout, sets the address info layout to INVISIBLE and shows the cart content. Any other code is taken to mean there is an address, and the address is then read from cart.adds. When the server sends retcode "0" with "adds":[], that second path has nothing to read, so the goods never appear. FragmentShop2 has the same check on retcode, and MyShopActivity has it as well.

The address setters have a matching gap. showAddress in FragmentShop and setAddress in FragmentShop2 build a fresh list only when cart.adds is null. An empty list goes to the else branch, and a new address from the add-address screen (request code 102) then never takes the first slot in the way the null case does. I will make both checks look at the data and not only at the code: the cart counts as having no address when retcode is "1", when adds is null, or when adds is empty. The setter should also treat an empty list the same as a null one. The other option would be to map retcode "0" with an empty list to "1" at parse time. That is harder to see, and every screen would still need to guard against a null list, so I prefer the direct check in each place.

The same fix has to go into FragmentShop2 and MyShopActivity. Two nearby problems in the shop-cart code surface on the same screens, and I'll fix them together. LoadAddressesCallback can get a success answer where "list" is missing or is not an array. In that case it should leave the chooser's list alone, not clear it and then add a null. To do that, it should catch JsonSyntaxException next to JSONException and return when nothing was parsed. In QuantityClickListener, the minus control is made unclickable before the check at goods_number <= 1. It has to be made clickable again when the decrement is refused, or it stays stuck.

For this test class I want two tests that build the awkward answer. Each adds goods 6 to the cart, fetches the cart, and rewrites {"retcode":"1" into retcode "0" with an empty adds array. One test feeds this to FragmentShop.onCartLoaded and the other to FragmentShop2_.onCartLoaded, the second hosted in a plain FragmentActivity. Each test should assert that "竹制砧板" appears in the list. It should then pass a result for request 102 carrying an AddressBean with address "人民路3号" to onActivityResult, and assert that this text shows on screen.